The listener classes that work with SendInfoPresenter use odd parameter names with a trailing zero, such as owner0 and activity0. This makes them harder to read and look inconsistent. They should use plain names like owner and activity, with no change in behaviour.

CancelDialogListener takes its presenter as owner0 and stores it in the owner field. Its onConfirm and onCancel callbacks each take a DialogActivity named activity0, which neither body uses. The zero suffix carries no meaning and it is unclear why it is there. The same pattern appears in NoopTouchListener, PrivacyToggleListener, ConfirmDialogListener and RemoveContractClickListener, so I am renaming across all of them rather than fixing one class.

Naming the constructor parameter owner shadows the field. Because the assignment already writes this.owner, the field still gets set correctly. I am leaving the logic alone: the sendCommand(1023) call and the null checks on owner.dialog stay as they are. Parameter names are not part of a Java method's signature, so callers and the overrides of DialogActionCallback are unaffected. No new test is needed beyond the build passing and the existing dialog behaviour staying the same.